Two test classes each carry their own fake IC card for NFC: one stands for the customer's card in the service-completion tests, the other for the elder's card in the sign-in tests. The two copies have drifted apart. One matches the exact SELECT and READ BINARY commands, while the other only checks a few bytes. There should be one shared card fake in the common test base that any NFC test can use, so card behaviour is consistent and only has to be changed in one place.

At present CarryOutServiceTest has a nested Card shadow of IsoDep. It answers 90 00 to an exact SELECT APDU, which carries the F0 01 02 03 04 05 AID. To an exact READ BINARY it answers with the hex-decoded data plus 90 00, and to anything else, or when data is null, it answers 6A 82. SignTest has its own Card that only looks at apdu[1] and apdu[5]. That version is looser, so a malformed command could pass in the sign-in tests and fail in the service tests. I plan to move the stricter version into AppTest as a public static nested class. Both test classes already extend AppTest, so they can declare @Config(shadows = AppTest.Card.class). I choose the exact-match variant because it checks that the app sends the right APDUs, not just something that looks similar.

The data field has to become public, not package-private. Tests that set it may live in another package, so that access probably needs checking. The SELECT and READ arrays can stay package-level. AppTest needs imports for IsoDep, ShadowIsoDep, Implements, Implementation and Arrays. The old nested classes and the imports they alone used then come out of the two test classes. SignTest still imports Arrays, and I should check whether it still uses it. The sign-in tests must now send exactly the SELECT and READ bytes. If the app's sign flow sends a different Le or length byte, those tests will fail with 6A 82. That is worth confirming, because it is exactly what the shared fake should catch. Data that is null, and odd-length hex, behave the same as in the current service-test version.